The log record's four status flags have opaque names (flagM, flagN, flagO, flagP). Code like the assembly log dialog cannot easily be checked for showing the right check or cross icon for FTP, modem, battery and CSQ. The names should say what each flag means.

Right now AssemblyLogFragment sets each status icon to ic_v or ic_x from a letter-named flag: ftp from flagM, modem from flagN, batteryStatus from flagP and csqStatus from flagO. The constructor takes them in the order O, P, M, N. That is a different order from the fields. Nothing in the names tells a reader which letter means which status, so wiring an icon to the wrong flag would go unnoticed. I am renaming the fields in LogRecord to ftpOk, modemClosedOk, csqOk and batteryOk. The names follow how the dialog already uses each flag, so the display behavior stays the same. The fragment only needs its four lookups switched to the new names.

The constructor keeps its parameter positions, so callers passing values by position still line up. Its doc comment now names the csq, battery, FTP, modem order. I am also renaming the two coordinate parameters, but the positional mapping into GeoPoint does not change. GeoPoint's real argument order still needs a look. Any other readers of the old field names have to be updated too. A test should build a LogRecord with each flag set alone and confirm that only the matching icon shows ic_v.